There are two problems on the great-video screen. First, tapping the comment input box ("ed_talk") the first time does nothing, and the talk dialog only appears on a later tap. Users expect it to open right away. Second, when a video is opened from the 视频 tab of another user's page, the comment-count bubble is missing or does not match the video's real comment count. Both should work on the first try, and both need regression tests so the behaviour stays fixed.

In GreatVideoActivity, the talk handler has two branches. One already has a dialog and calls talkDialog.show(). The other builds a new TalkDialog with an InputPanelListener but never calls show. So on the first tap the dialog only gets created, and nothing appears until the user taps again. The fix is to call talkDialog.show() right after building it in that branch. Building the dialog ahead of time somewhere else would also work, but it would change the lifecycle for no gain. The test signs in, taps R.id.ed_talk once, and checks that ShadowDialog.getLatestDialog() is showing.

The comment count comes from the bean. MyVideoListBean.DataBean extends VideoBean, which probably lacks the comment-count field that the feed's ShortVideoBean.DataBean carries. That would explain why videos from the user page show no count. I plan to make DataBean extend ShortVideoBean.DataBean so both paths carry the same data. I still need to check that MyVideoListAdapter and the other users of DataBean don't depend on anything that only VideoBean has.

The second test opens ReleaseActivity with uid "u1" and waits until "城市延时摄影" shows up. It then takes the third fragment's recycleview and finds the row whose id is "vv1" through MyVideoListAdapter.getDatas(). Next it scrolls to that row, clicks it, and builds GreatVideoActivity from the intent that was started. It asserts that tv_num is shown and that its text equals the commentCount stored on the server for vv1. Looking up the row by id rather than by a fixed position keeps the test stable if the list order changes.